The attach-link sheet opened from the write screen closes whenever any hardware key is pressed. Pressing volume down to adjust the sound throws the sheet away along with the link being attached. Only the Back key should close it. Volume and every other key should behave as they normally do, so users do not lose their work by accident.

The sheet probably sits inside BackKeyCheckRelativeLayout. Its dispatchKeyEventPreIme consumes every pre-IME key event. When a backKeyListener is set, it also calls onBackKeyPressed for each one. A volume press therefore looks like Back. Since both the down and the up event go through, even a real Back press reports twice. Hardware keys never reach the IME or the system either. I could filter inside each listener, but the layout is the shared point and the listeners only expect Back. So I'll fix it there. The listener gets called only on ACTION_UP with KEYCODE_BACK, which gives one report per press, and that event is consumed. Every other event goes to super.dispatchKeyEventPreIme instead of being swallowed. Back's ACTION_DOWN now passes on too, which I should keep in mind.

For the test, in WritePostingActivityTest I'll build the AttachLinkActivity and send KEYCODE_VOLUME_DOWN to it. I'll use a press helper that sends down and up through the window's ViewRootImpl, so the event goes through the pre-IME stage like a device key does. Then I'll assert the activity is not finishing. After that, tapping confirm_btn should still attach the link as before.